View lookups across the app's screens go through a lesscode helper whose class name, `w`, says nothing about what it does. This makes activities and fragments hard to read. The lookups should use the library's descriptively named view helper, `ViewLess`, and behave exactly as they do now.

In EditJobActivity the RecyclerView is found by calling `w.a(this, R.id.recyclerview)` and casting the result. Its import sits right beside those of `c_2` and `h`, which are equally opaque. A reader cannot tell that `w.a` is a find-view helper without opening the library. The library's `ViewLess.$` takes the same (activity or view, id) arguments and, I expect, returns a View. It is probably the same lookup under a name that says what it is, so I can swap the import and the call site. The cast, the three-column GridLayoutManager and the rest of setup all stay as they are.

This cannot be a one-file fix. Many screens call `w.a`, including ChatActivity, the gift shop and album activities, and ConversationFragment, which passes a root view rather than the activity. I'll change them all together, including the fully qualified usage in SystemMessageListActivity. Leftover `w` imports should then be removed where nothing else uses them. The opaque `c_2` and `h` imports are outside this change. Success here means the app compiles and every screen still finds its views.